When a logged-in user reaches the main screen in the database-version test helper, the test clicks a tab before the main screen has finished fetching the user again from the server and storing it, including the VIP grade. Tab behaviour then depends on timing and can be flaky. The helper should only proceed once the logged-in user is stored.

Today the helper in DbVersion clicks through the consent dialog ("同意") if it appears and idles. It then takes the next activity as MainActivity, idles a fixed 500 ms, and clicks the requested tab. For a logged-in user, MainActivity asks the server for the user again and stores it, probably on MainViewModel's userInfo LiveData. Nothing waits for that request. Whatever the tab does with the user's VIP grade may see a null user, or a stale one. A longer idle would only guess at the timing.

I want to wait on the actual condition instead. I'll guard with main.isLogin() so logged-out runs don't hang waiting for a user that never arrives. Then I'll use AppDriver.waitUntil with a description, polling ViewModelProvider(main)[MainViewModel::class.java].userInfo.value != null. Getting the view model through the activity's provider returns the same instance the activity uses, so this observes real state rather than creating a new one. I'll keep the 500 ms idle after it. Tests that start logged in should then see the stored user before the tab click.